The interactor test for the active manifest main scene checks that the driver's status actions (finishing and cancelling stops) and stop deletions reach the route. It never checks what happens when the driver asks to edit a stop, because the scene's request callback is a no-op and nothing observes it. A regression in the edit path, such as opening the editor for the wrong stop or not opening it at all, would pass silently. The test should confirm that editing a stop asks the scene to open that same stop's editor, alongside the existing checks.

Today the test builds `ActiveManifestMainSceneInteractor` with two empty lambdas as its last arguments. So any scene request the interactor emits is thrown away. The test adds two stops through `WaypointToStopBuilder`, drives status changes, asserts FINISHED and CANCELLED through `manager.getStopStatus`, and then deletes the second stop. It never calls `editStop` and cannot observe its result, so the edit path has no coverage.

I don't want to fake anything inside the interactor. The cheapest observation point is the request callback itself. I'll keep a `requests` list of `ActiveManifestSceneRequest` in the test and pass `{ requests += it }` as the first of those two lambdas, leaving the second as `{}`. That lambda's parameter is probably typed as the request, so no cast is needed at the call site. Then I call `interactor.editStop(ActivityId(first.id.localId))`, which builds the ActivityId the same way the delete call already does. I assert that exactly one request was emitted, that it is an `ActiveManifestSceneRequest.EditStop`, and that its `stop.stop?.id` equals `first.id`.

Using `single()` matters. It pins that nothing else was emitted earlier in the test, for example by the status actions, and that edit fires exactly once. If status actions turn out to emit requests too, the assertion will fail and I'll need to revisit it. I'll place the edit check before `deleteStop`, so that deletion can't interfere with looking up the first stop. I'm editing the finished stop on purpose, since editing should still resolve it. The test name should say edits are covered, so it becomes `theDriversStatusActionsEditsAndDeletionsReachTheRoute`. The new import for `ActiveManifestSceneRequest` and a one-line comment above the edit check are the only other changes.